The loader bookkeeping class is built on base and observer types with unclear names: its parent class, its owner field, its lifecycle hooks and its removal and observe calls are all single letters, and the observer field is typed as a class from a bottom-sheet package. Nobody can tell that this is a lifecycle-aware live data holder. It should be written against the standard AndroidX lifecycle API, with readable names, and keep its current behaviour. That way the loader code and its tests can be read, checked and maintained.

LoaderInfo extends b0_2 and overrides e, f and g. It keeps a u_2 owner and an observer typed as com.google.android.material.bottomsheet.c_2. From the bodies, e starts the loader and clears its reset and abandoned flags, f marks it stopped, and g removes an observer and then nulls owner and observer. So these are almost certainly onActive, onInactive and removeObserver of MutableLiveData, with u_2 as LifecycleOwner and d as observe. The bottom-sheet observer is really a wrapper that forwards values to a callback and records that it delivered something. I am giving it its own LoaderObserver type with a deliveredData flag, instead of borrowing an unrelated class.

The subtle part is attachIfReady. It has to call super.removeObserver, not the override, because the override would null owner and observer before observe uses them. The comment stays and gets the real names. It still returns early until both fields are set. LoaderViewModel also moves to ViewModel with onCleared and a proper Factory. Its unused read of the delivered flag can go. The tests need updating as well.

With real LiveData, a fake LifecycleOwner stub no longer works. Observe probably needs a real lifecycle that reaches STARTED before onActive fires, so the test should use a Robolectric FragmentActivity. The test should pin three things. Attaching starts the loader. Removal stops it and clears owner and observer. A second observer immediately receives the current value, so delivery happens twice, and the load it restarted stops when it is removed.